TabComponent still uses the old UefaTheme token names for padding, typography and corner radius, while other screens are moving to the new design-token scheme. Move the tab title and indicator to the new tokens so the tab matches the rest of the app's theme.

Right now TabComponent pads the title horizontally with UefaTheme.dimensions.spacing.horizontalPadding and styles it with typography.tabTitle. It sizes the indicator as that same padding times two plus the measured text width, and clips it with dimensions.corners.indicatorRadius. Other composables are switching from semantic names to the scale-based tokens: spacing.m, roundCorners.*, and typography names like s_130_SystemSemi. The old accessors here under UefaTheme.dimensions probably have to go along with them.

The mapping I'll use: horizontalPadding becomes sizes.spacing.m, matching how FiltersButton and the history finals screen map their horizontal padding. tabTitle becomes s_130_SystemSemi. indicatorRadius becomes roundCorners.xs2. The padding token has to change in both places, on the text and in the indicator width calculation. Otherwise the indicator would stop lining up with the padded title, and the comment's 16dp example assumes both use the same value. A check should confirm the indicator still equals the title width plus twice the padding. I should also check whether spacing.m and xs2 resolve to the same dp as the old tokens, since any difference would shift the layout visibly.